In the unsent test screen, the private helper that toggles the list's click-blocker overlay has a name that says the opposite of what it does. Passing true hides the overlay, which makes the list clickable again. Passing false shows the overlay and swallows taps. Its own doc comment has to warn "despite the name", and every call site reads backwards. Anyone touching the error, dialog or offline paths could easily pass the wrong value and leave the list stuck. The helper's name and parameter should say what true means, with no change in behaviour.

Right now `setListClickBlocked(isBlocked: Boolean)` does this: when the argument is true, it posts a delayed runnable on the `list_click_blocker` LinearLayout that sets the overlay to GONE. The doc says the delay is 500 ms. When the argument is false, the overlay is shown at once. So true means "unblock". `onClick` calls it with false to lock the list while a request is pending. Every completion path then calls it with true: both `onError` callbacks, the offline dialog's positive and negative buttons, the error dialog's buttons, the early return for non-positive sequences, the catch block, the end of list setup, and the end of the start-test path.

The problem is only the name. `setListClickBlocked(true)` reads as "block clicks", but it does the opposite. The doc comment admits this with "Despite the name". The comment above the check-test success path says it "Lifts the blocker" while calling a function named for blocking. That mismatch is an easy way to add a new error path that seems to block but actually unblocks, or the other way round.

I have two ways to fix it. I could keep the name and flip the meaning of the boolean, which would mean inverting every call site. Or I could rename the function to match what it already does. Flipping touches the logic at every call and risks missing one, and a missed call would leave the list locked or unguarded. Renaming to `setListClickable(clickable: Boolean)` keeps every argument exactly as it is: true still hides the overlay after the delay, and false still shows it. The call sites then read correctly with no change in semantics, so renaming is the smaller and safer change.

So I rename the function and its parameter, update the branch condition to use the new parameter, and rewrite the doc comment to drop the "Despite the name" caveat while keeping the description of true and false. Every caller switches to the new name with the same argument. The method is private, so callers outside this class should not be affected. Still, I'll search the project for the old name in case something reaches it reflectively or in tests. The nearby comments, "Lifts the blocker…" and "Clears the blocker 500 ms after…", stay accurate as written.

On edge cases: because behaviour is unchanged, any existing quirks remain. For example, the offline dialog's positive path and the timing of the delayed hide stay as they are. I'm not changing them here. The early `return` inside `onClick` that comes before the sequence check is worth a look, since it does not obviously re-enable the list in the lines I'm touching. Whether that is intentional is a separate question from this rename.

For tests, I'd want to pin down that after `onClick` the blocker is VISIBLE. I'd also check that after each completion path (error callbacks, dialog buttons, the invalid-sequence return, the exception catch, and the start-test path) the blocker becomes GONE once the delay elapses. Those checks hold before and after the rename, which is exactly what shows the change preserves behaviour.